View models are declared against an inconsistent set of base contracts. Screen tracking, payment/presenter callbacks and analytics come from many differently named packages, and some listeners carry unrelated type parameters. BaseTabViewModel should be brought onto the same shared contracts as the rest of the app, so all screens are typed and wired in one consistent way.

BaseTabViewModel currently takes an `analytics.Analytics` and implements `ScreenEventSource` from `tracking` and `PaymentResultListener<Destination>` from `navigation`. It also delegates `DestinationResolver` to `getDestination`. Other view models across features use the same ideas, but they import them from packages like `qp0`, `ur0`, `screentracking` and `loading`. Their listener type arguments are unrelated to one another: AnalyticsRouter, PaymentResult, a route type. That makes the generic parameter look meaningless. I'm moving everyone onto the shared `EventSink` and the non-generic `PresenterCallbacks`, and taking `com.jalnerio.foundation.analytics.AnalyticsRouter` as the analytics type.

For this file, that means switching the three imports and the constructor's `override val analytics` type. The override has to match whatever `EventSink` declares for `analytics`, so I should confirm that EventSink exposes an AnalyticsRouter-typed property. Subclasses and DI bindings that pass an `Analytics` need updating too. Any overrides that relied on the `Destination` type parameter will need a look, since `PresenterCallbacks` has no generic. A compile of the home tab subclasses, plus a test that screen events still reach the router, should settle it.